The order pickup tests are flaky. They tap the "car" button on the order details screen as soon as "Выдача в машину" appears, but the user's cars may not have loaded yet. With one saved car, the tap should pick it. With none, it should open the add-car screen. Tapping too early gives the wrong outcome depending on timing. The tests should behave the same on every run.

Right now both pickup tests open the details, wait for the "Выдача в машину" text, and then tap order_ready_car straight away. What the tap does probably depends on what the order_user_cars list holds at that moment. That list is filled from the user's cars plus a trailing "add car" item, and the load runs beside the order request. So the text can be on screen before the list is filled, and the tap then works against an empty or partial list. I don't want to add a fixed sleep or tie the wait to the order text. The real condition is the cars adapter's item count, so I'll wait on that.

I'll add a small helper, waitForCars, which takes the expected count and polls cars.getAdapter().getItemCount() through waitUntil. With one saved car the count is 2: the car plus the add item. The no-car case expects 1, only the add item. This assumes the adapter is set before polling starts, which I should check. The tests should keep pinning down the two outcomes: choosing the existing car shows "А123ВС", and with no car the add-car activity starts.